Every static factory on FragmentListChapterBinding (bind and both inflate overloads) opens by assigning androidx.databinding.f_2.ooooooo to an unused DataBinderMapperImpl local. The read does nothing useful, and the odd reference makes the generated-style binding code harder to read. It should go, and bind/inflate must keep returning the same bindings for fragment_list_chapter.

Right now each of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) declares a local named manager of type DataBinderMapperImpl. It is set from androidx.databinding.f_2.ooooooo and then never used. The actual work is done by ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_list_chapter and a null component. A comment claims the read ensures data binding is initialised. I don't think that's needed, since ViewDataBinding.bind and inflateInternal probably go through the normal binding path by themselves. Still, I should look at whether f_2 has any static initialiser side effects before I rely on that. The plan is to delete the three locals and leave the calls, arguments and casts exactly as they are.

The same pattern appears in ActivityWelcomeBinding, ActivityPolicyBinding, FragmentPaymentHistoryBinding, FragmentTabLibraryBinding and others, so I'll update them together. FragmentQuameTraBinding also has to switch from ooOOooo/oOooooo to the named ViewDataBinding methods. After the edit, the now-stale "Reading the shared mapper" comment should be checked, and the DataBinderMapperImpl import if it's no longer used. A test should inflate fragment_list_chapter with and without a parent. It should then bind its root and confirm a non-null FragmentListChapterBinding comes back in each case.